On the landscape camera preview, the recording timer runs slow: each displayed second really takes longer than a second, so the mm:ss clock falls behind real recording time. The shutter sound's completion handler also stops and releases the shared player field rather than the player that finished. Both should be fixed.

The recordTimer handler adds one second to the mm:ss display on each tick, but it reschedules the next tick 1150 ms later. The clock therefore drifts about 13% behind real time for as long as isRecorder stays true. The fix is to post the next tick 1000 ms later. The isRecorder check at the top still ends the chain, so stopping works as before. Handler delays are not exact, so some drift remains. A test should pin the delay of the posted message to 1000.

The shutter's onCompletion stops and releases mediaPlayer, which is a field. If the field has been reassigned or nulled by the time the sound ends, the wrong instance gets released, or the call throws. I'll use the callback's own arg0 argument, since that is always the player that finished. The other play activities carry the same timer and listener code and should get the same change.